On the daily recommendation screen, tapping the top-right share button before the recommendation data has loaded can crash, because there is nothing to share yet. The tap should do nothing until the data is there. Separately, when the cover image changes quickly, an earlier colour extraction can finish after a later one and leave the header tinted with a stale colour. The newest cover should always decide the theme colour.

`onClickTopRight` passes data from `recommendInfo` into `ShopDialogs.showShareMore`, but the comment says `recommendInfo` stays null until `onDataBound` runs. An early tap therefore probably hits a null dereference. The simplest fix is to return early when it is null. Disabling the button until binding would also work, but it spreads state across more places. For the theme colour, each cover change starts a job on `ThreadPoolUtil` that reads the bitmap and either extracts a palette colour through `ImageUtil.extractPaletteColor` or falls back to `0x99000000`, then calls `applyThemeColor`. Several jobs can be in flight at once and finish in any order, so the last one to finish wins, not the most recent request.

I'll keep a `colorGeneration` counter on the activity. I bump it when each job starts, capture the value, and apply a colour only when the captured value still matches. The check and the apply run together inside `runOnUiThread`, so the counter is read and written only on the UI thread and needs no synchronisation. That holds as long as the method that starts the job is itself called on the UI thread, which I still need to confirm. The palette callback may arrive on the main thread or a worker thread, so I'll soften the doc comment on `applyThemeColor` to say callers "may" run on a worker thread. Cancelling the earlier jobs would be heavier and wouldn't cover the palette callback. A test should show that a share tap before binding does nothing, and that when two colour jobs finish out of order, only the newer colour is applied.